The TV guide parent fragment's members injector no longer lines up with the fragment or the injector interface it implements. Its inject method still takes a plain Object, and every branch writes a userRepository field. The fragment now probably calls that field userRepo, and the interface probably expects an inject that takes the fragment type itself. The TV guide screen needs to build again and get its user repository and view-model factory as before. Its injector should agree with the same naming update made to the other fragment injectors.

Today TvGuideParentMembersInjector overrides inject(Object). It switches on mode, and in every path it writes tvGuideParentFragment.userRepository from userRepositoryProvider and viewModelFactory from jsonMapperProvider, both reached through the ActivityInjectorImpl's parentComponent. injectMembersAndGet does the same two writes and returns the fragment. The sibling TvGuideParentFragmentInjector is being moved to inject(TvGuideParentFragment) and to the field name userRepo. That strongly suggests the fragment's field was renamed and the TvGuideParentFragmentInjector interface now declares a typed inject. If so, this class fails to compile on two counts: the @Override no longer matches, and userRepository no longer exists.

The fix is to change inject to take a TvGuideParentFragment and to write userRepo in all four places: the two inner branches of the mode/currentMode path and both branches of injectMembersAndGet. I could keep an Object overload and forward it to a typed one, but the interface now probably wants the typed signature directly. Keeping both would only leave a second, untyped entry point. The other injectors (VodDetails, RentalLimit, Terms, MyWatchlist, Home) are all moving to typed inject methods, so following the same shape keeps them consistent. The casts inside the branches can stay. They become redundant but harmless. The existing comment about ClassCastException stops describing anything reachable, and it still needs a look.

The providers, the order of the writes and the value returned from injectMembersAndGet all stay the same. Only the target field name changes. Before settling this, I still need to check the fragment class to confirm the field is really userRepo, and to check any other caller that passed an Object here. A test should inject a TvGuideParentFragment through both inject and injectMembersAndGet, in each mode. It should assert that userRepo and viewModelFactory hold the provider values and that injectMembersAndGet returns the same instance.